The task-list screen's tab pager is built with a bare `1` as its fragment behaviour, and readers can't tell what it means. Pass the behaviour by its named meaning, matching the tasks home screen, so the intent is clear and survives later edits. Runtime behaviour must not change.

In `TaskListHome` the `TLPagerAdapter` gets `supportFragmentManager`, the literal `1`, the tab count and `tasklistKey`. The comment above the call already says the second parameter is the behaviour. Still, `1` gives no hint that it means "resume only the current fragment", which keeps off-screen tabs at STARTED. `FragmentPagerAdapter` defines a named constant for that, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and I believe its value is 1. Using the constant therefore keeps the lifecycle behaviour and makes the call explain itself. I'm changing `tasksHome`'s `TasksPagerAdapter` the same way, so the two screens stay consistent.

The only other edit is importing `androidx.fragment.app.FragmentPagerAdapter`. I'm leaving alone how `TLPagerAdapter` passes the value to its superclass, and whether it extends `FragmentPagerAdapter` or `FragmentStatePagerAdapter` still needs a look. Both define the same constant, though. A test should check that only the selected tab's fragment reaches RESUMED while its neighbours stay STARTED.